In the plafond screen, both header-building blocks keep the encrypted terminal code in a local variable named as if it held a terminal type. The value stored there is `codeTerminal`, and it is sent under the "CodeTerminal" header. Anyone reading or editing these headers has to stop and check whether a type or a code is being sent. That makes mistakes likely when header fields are added or reordered. The local should be named for the terminal code it holds. Request behaviour must not change at all: the same header keys and the same values.

Right now each `getHeaders` override in `plafondFragment` declares `typeterminalrsa`, starting as an empty string. Inside the try block it is set to `RSA.encryptRSAversion2(codeTerminal, publicKey, privateKey)`, and later it is put into the map under "CodeTerminal". Nothing in the code involves a terminal type. The name copies the `typecanalrsa` line just above it, which does encrypt `typeCanal`, and that is probably how the mismatch arose. Because the two names look alike, a reader can easily assume that two type fields are being sent.

The fix is to rename the local in both methods so it follows the source variable and the header key it feeds. I will keep the existing lowercase "rsa" suffix, as in `typecanalrsa` and `passwordrsa`, so the new name matches its neighbours rather than starting a new convention in this file. I could also pull the duplicated header-building into a shared helper, since both blocks repeat most of the same steps. That would be a larger change that touches behaviour, though, and the goal here is readability with no risk. A pure rename keeps it reviewable at a glance. The same kind of cleanup is happening in other fragments, for example `verifSMSBenificaireFragment` separating the raw timestamp from the encrypted one, so this stays in step with that.

Each rename has to cover three spots per method: the declaration, the assignment inside the try, and the `map.put("CodeTerminal", …)` call. If any one is missed, the file will not compile, which at least makes a partial rename obvious. The failure path stays the same. If encryption throws before the terminal code is encrypted, the local keeps its empty default, and an empty "CodeTerminal" is sent just as today. I will leave the header key strings alone, because the server reads them by name. Other files may use the same misleading name and still need a look, but they are not part of this step.

A test should build the header map from each request in this fragment and check the result. The keys should be exactly as before, and "CodeTerminal" should still carry the encrypted `codeTerminal` value, or an empty string when encryption fails before that value is encrypted.